The SDK's public accessor names are misspelled: PayResult.getInStance, GBAppsFlyer.getIntance, GBInMobi.getInstace, and InitResult's getAccessAoken. This is confusing for integrators and inconsistent with GBHttpHelper.getInstance. They should be spelled correctly and consistently so game code calls predictable names.

Right now GBHttpHelper reads and fills the shared payment singleton through PayResult.getInStance(). It does this both in the order-creation callback, where it writes code, message and order_id, and in verifyOrderRequest. Other callers use the same odd casing, including GamebossPayActivity, GBSdkAPI, the Unity MainActivity and the pay tests. The singletons for AppsFlyer and InMobi have their own misspellings, and so does InitResult's token getter. I'm renaming all of them to the conventional getInstance / getAccessToken names at once rather than piecemeal, so the public surface reads consistently.

I could keep deprecated aliases under the old names for source compatibility. Since the visible callers move with the rename, I'm doing a clean rename, but outside consumers such as the Unity side still need a check. Behaviour must not change: the synchronized lazy creation and the shared instance stay as they are. The existing pay tests should still pass against the renamed accessor, and the order id read from the singleton should match the server's order.